The multi-link settings dialog is hard to read and maintain because several calls go through unclear one- or two-letter members: on the fragment manager when re-showing, on the MultiLinkManager live values when observing, unobserving and reading them, and on the tab view's background delegate. Nobody reviewing the dialog can tell at a glance what these calls do. I want the dialog written against the readable names of those same APIs, with behaviour exactly as it is now. The sibling link and notice dialogs that use the same pattern should read the same way.

The dialog relies on a handful of opaque calls. In show, when the instance is already added, it does p().r(this).i() on the activity's supportFragmentManager before calling super.show. In registerObservers it calls i(owner, observer) on waitingLink, linkCount, linkRequested and micFree, with the presenter's activity as owner. unregisterObservers calls n(observer) on the same four. setTabSelected calls view.a.g(btnColor), and the submit-button refresh reads allMicsOccupied.f(), treating null as false. Going by the arguments and the surrounding comments, these are the fragment transaction begin, remove and commit, LiveData observe, removeObserver and value, and the RoundTextView delegate's background-colour setter. The unclear names are the whole problem. The logic around them is fine.

I want to switch each call to the readable member of the same API rather than wrap them in local helpers or restructure the dialog. Helpers would hide the cryptic names without removing them. Restructuring, such as moving observation to the fragment's viewLifecycleOwner, would change behaviour: the observers are deliberately tied to the presenter activity and removed explicitly, and I don't want to touch that here. For the re-show path I have to keep the commit semantics as they are. I am reading i() as the state-loss-tolerant commit, so I'll use commitAllowingStateLoss, not commit, which could throw if state has already been saved. I need to confirm that mapping before relying on it.

On edge cases, the null handling of allMicsOccupied has to stay. A null value still counts as not all occupied, so the button stays at alpha 1.0 and enabled, while a true value still dims it to 0.5 and disables it. Each observer registered in registerObservers must still be paired with the matching removeObserver, so there are no leaks against the presenter's activity lifecycle. The tab colours stay the same resource colours for selected and unselected states.

The same opaque patterns appear in AudienceWaitLinkDialog, MultiLinkMicDialog, LinkMicDialog and NoticeEditDialog, so they should get the same treatment in the same pass for consistency. That includes any Java-style getter calls on RoomManager that Kotlin can express as properties, and the list-filtering helper in the wait-link dialog. A test should pin down behaviour that mustn't move. Showing an already-added dialog again removes the old instance and then shows it. Observers attach on show and detach on teardown. The submit button's alpha and enabled state follow allMicsOccupied, with null treated as false.